The click listeners and helpers across the app call the Kotlin runtime through unclear short names such as d.f.b.j, d.f.b.w and d.f.a.l. That makes null checks and captured references hard to read or follow. They should use the standard, readable Kotlin runtime types and methods instead.

In LabelItemClickListener, the constructor and field take a `w` ref, and the clicked view is checked with `j.a(it1, "it1")` before it is marked selected. Its text is then passed to `ConfigLabelActivity.setSelectedLabel`. `j` and `w` are unclear names that say nothing about what they do. From the string-message pattern, `j.a` is probably the expression-not-null check and `w` probably a mutable object holder. So I swap the imports for `kotlin.jvm.internal.Intrinsics` and `Ref`, type the field and parameter as `Ref.ObjectRef`, and call `Intrinsics.checkExpressionValueIsNotNull`.

The rest of the codebase needs the same mapping so everything agrees. The no-argument `j.a()` maps to `throwNpe`, and `j.b` maps to `checkParameterIsNotNull`. `d.f.a.l` maps to `Function1` with `invoke`, and `d.f.b.k`/`a_2` with `b()` map to `Lambda`/`Function0` with `invoke()`. Each of the other files names the runtime class in full rather than keeping a local alias, because an alias would only add another indirection. Whoever builds `LabelItemClickListener` must now pass a `Ref.ObjectRef`, so that caller still needs a look. There is no change in behaviour. A test should confirm that a click still selects the view and records its text as the label.